The full-screen app video player has no test coverage. A user opening an app's detail video in full screen expects it to turn landscape for a horizontal video. Off Wi-Fi, it should show the prompt "You are not on Wi-Fi. Play the video anyway?". After they confirm, it should play the same file and pick up from where the details page left off, not restart from zero. Nothing currently guards this behaviour, so a regression in orientation, the mobile-data prompt, the source URL or the resume position would go unnoticed. I want a test that pins all of this down.

The test class already drives Robolectric with a shadow media player setup. Before each test it gives every source a 30000 ms duration, and a create listener collects each ShadowMediaPlayer into a list so tests can wait for a player to reach STARTED and check its data source. It exercises the Discovery list and like counts, but nothing launches the detail video activity directly, which is the screen that takes over in full screen.

Checking the resume position needs more than the shadow. The shadow reports state and data source, but the natural way to read the playback position is getCurrentPosition on the real MediaPlayer. So I will widen the create listener to record the MediaPlayer alongside its shadow in a parallel list. The two lists fill in step, so index zero of each refers to the same player. I prefer this to reaching into the activity's fields for its player, because it keeps the test at the level of what the user observes.

I launch TutuAppDetailVideoActivity with Robolectric.buildActivity and an Intent carrying a VideoHelper under the "extra_video_bean" extra. The helper points at the stub store server's "/files/video_1.mp4", has vertical set to "0" so it counts as horizontal, and has a last update of 4000. I believe that is the field the details page uses to hand over its position, but I should confirm the activity reads it as a seek target. The intent needs an application context, so I take it from RuntimeEnvironment. After setup, the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE.

The test environment probably isn't on Wi-Fi, so the activity should first show the error info view with the mobile-data prompt rather than play. That prompt is itself behaviour worth pinning, so I assert its exact text. I then click the error button and wait with store.await until the first player exists and is STARTED. Only then do I read the state, because preparation and start may be asynchronous.

The test should pin down four things. The orientation is landscape for a non-vertical video. The prompt appears before playback. The player's data source equals the given URL. The current position is at least 4000 after start. I use a lower bound rather than equality because the shadow may advance the clock between the seek and the read. Equality would make the test brittle for no real gain. I need to add imports for assertTrue, ActivityInfo, MediaPlayer, VideoHelper and RuntimeEnvironment. No production code should need to change for this.